Several collapsible messages in the OS patch pages show the raw text "OS_hideText" as the label of the hide toggle. This affects the Patch Availability page, the malformed URL message and the unsupported protocol message. The toggle should read "Hide", matching the "Show" label beside it, so users see a proper word and not an internal key.

In the OSPatchResourceMsg bundle, each message with a show/hide toggle has a pair of keys. The show keys map to "Show". The three hide keys, OS_hideText, MALFORMED_URL_hideText and UNSUPPORTED_PROTOCOL_hideText, all map to the literal string "OS_hideText". It looks like a placeholder was copied in and never replaced with real text. The bundle returns exactly what it stores, so the UI shows the key-like text to users.

The simplest fix is to set all three values to "Hide", which mirrors the "Show" values of the matching keys. I keep the key names unchanged, because the pages probably look them up by those names. Other locale versions of this bundle may carry the same placeholder, and that still needs a look. A quick test would load the bundle and assert that every key ending in "_hideText" returns "Hide" and that no value equals its own key name or "OS_hideText". That test would also catch a later entry that copies the same mistake.